When a request comes back with a successful HTTP status but the listener still treats it as an error, the user sees the generic network-error message instead of the server's own message. Separately, every failed request opens the on-disk HTTP cache to drop that URL's entry and never releases it. I want the server's message shown in that case, and the cache released after each failure.

In the error branch of BaseApiListener's response handling, the code always reads response.errorBody().string() and parses it into an ApiResponse. If the HTTP call itself succeeded, there is probably no error body; the message is in response.body(). The null dereference or parse failure drops into the catch, which falls back to R.string.message_network_error with code 0. I'll pick the source by response.isSuccessful(). When it is true I use the already-deserialized body directly. Otherwise I keep parsing the error body as before. The null-res fallback to the generic string stays, so an empty body still yields a sensible message. A test should pin down that a 2xx response carrying a failure payload surfaces res.message with the real status code. A non-2xx response should still be parsed from the error body.

In the failure path, a new Cache is built over the okhttpCache directory. Reflection pulls out its private "cache" DiskLruCache to remove the URL's key, and that Cache is never closed. That probably leaves the journal file open after every failure. I'll hoist the variable out of the try and close it in a finally block, guarded against null in case construction failed. The close gets its own try/catch that only logs, so a close error can't mask the original handling. A test should check that repeated failures still remove the entry and close the cache each time.